The sign-in screen in the find module has no test. Nobody checks that a day-by-day sign log from the server becomes grid rows, that each row shows its date, or that tapping today's unsigned day starts a sign-in and shows the sign dialog. I want host tests to cover this path. The screen seems to parse a colour from one of the app's hidden (empty) strings, which fails on the host. Two other test classes already work around the same problem, each with its own copy of the workaround. That copying should not spread to a third class.

Today NearbyTest and DateListTest each declare their own nested Color shadow and reflector interface. It returns Color.RED when parseColor gets an empty string and otherwise calls through to the real method. NearbyTest applies it class-wide, and DateListTest presumably applies it per test. SignActivity probably hits the same empty colour string while binding its grid, so a new test for it needs the same answer. I could write a third copy inside MallFindSettingTest or point at NearbyTest's nested class. A third copy grows the duplication. Pointing at NearbyTest couples unrelated test classes. So I'll move the shadow into a shared test-side class in the utils package and have all three tests use it.

That means deleting the nested shadow and reflector from NearbyTest and DateListTest and repointing their Config annotations at the shared class. Their now-unused imports (Color, ShadowColor, Implements, Implementation, the reflector annotations and the static reflector import) go too. Behaviour should not change for them. Non-empty strings still go to the real parseColor, so only the hidden empty string maps to red.

For the sign test I'll put @Config(shadows = ...) on the single method, so the other tests in MallFindSettingTest run without it. The response keys are hidden, so the JSON uses the empty key for the list and for each day's flag. Both days carry true, and per the test comment that makes each day today's with a status that reads 0, meaning unsigned. I'll zero the current user's score first so the screen starts from a known state. Then I'll build SignActivity, call onResponse directly with the request id 77, and read the find_sign_gridview adapter.

The test should pin down four things. The adapter count is 2. Row index 1 shows "2" in find_sign_date_tx. Clicking that row opens a dialog. After idling the main looper, ShadowDialog's latest dialog is a SignDialog. The sign-in request is probably sent to a hidden address and fails on the host, so I'll assert only on the dialog and not on the server's answer.